The app-settings test in UtilsModuleTest only checks that the started intent has some flag set. It would still pass if the intent launched without FLAG_ACTIVITY_NEW_TASK, which the module needs when starting an activity from an application context. The test should fail in that case.

The test fires the module's open-settings call, takes the next started activity from the Robolectric shadow of the application, and checks the action and the package URI. It then asserts only that getFlags() is non-zero. That is a weak check. Any stray flag would satisfy it, and the flag that matters, FLAG_ACTIVITY_NEW_TASK, could be dropped without the test noticing. Starting an activity from a non-activity context generally needs that flag, so a regression there would probably surface only at runtime.

I'll replace the assertion with a bitmask test, (flags & Intent.FLAG_ACTIVITY_NEW_TASK) != 0, asserted true. I'm masking rather than comparing for equality so the test still passes if the production code later adds more flags. With this, assertFalse is no longer used anywhere, so I'll drop its import. The action and data checks stay as they are.